Several Robolectric test classes that run against the replacement server each carry their own private copy of the same phone sign-in routine: get a CSRF token, send an SMS code, read the code back from the server, and sign in. The copies have already drifted: some check that sign-in succeeded and some do not. The personality test flow test is one of these. I want one shared sign-in step that every such test uses, so that a failed sign-in stops every test at the same point and the sign-in flow only needs updating in one place.

Right now PersonalityTestFlowTest has a private signIn(phone). It runs inside runBlocking, gets AuthApi through Inject.instance, fetches the CSRF token, calls sendSmsCode, then calls signInWithPhone with a SignWithPhoneRequestBody built from server.sentCode(phone) and asserts isSuccess. Its three tests call it with their own phone numbers. The same body appears in the invitation requester, invitation view model, invitation share, quota usage session and photo tarot tests. The quota and share copies do not assert the result, so a broken sign-in there would only fail later and further from the cause.

I'll add a single helper, signInAtServer(server, phone), to the existing testing package next to until, and point every copy at it. It takes the ReplacementServer as an argument because the server is what hands back the sent code. A base class or a JUnit rule would also work, but these classes set up their servers differently: some in @Before, some in companion @BeforeClass, and PhotoTarotChooseTest signs in inside @Before. A plain function fits all of them. The helper should probably block internally and assert success, so that every caller gets the stricter behaviour. It is also called from inside runBlocking in InvitationRequesterTest; a nested runBlocking is allowed there, though it would be worth checking that it does not deadlock with the main looper under Robolectric.

In this file the now-unused imports go: di.Inject, AuthApi and SignWithPhoneRequestBody. assertTrue has to stay if other code in the file still uses it. InvitationShareTest still calls Inject for InviteApi, so that import stays there. The existing tests are the check: each one must still sign in as its own phone number and pass, and the quota and share tests now fail at sign-in if the server refuses it.